The view binding classes in the databinding package look up child views through a helper called BatteryInfoBinder. It is imported from different packages (util, common, binder), and one call uses a different method name. These bindings should use the standard AndroidX view binding lookup instead, so they build consistently and behave like ordinary generated bindings.

Right now ItemPowerSnapshotBannerBinding resolves btn_power_restore_realtime and tv_power_snapshot_hint through BatteryInfoBinder.findChildViewById, imported from util. Its sibling bindings import the same-named class from util, common or binder. DialogChargingStatsGuideBinding even calls a findChildView method. This scatter is the problem: every binding depends on a helper whose package and API are not consistent. A missing or renamed helper probably breaks some bindings but not others. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup with a stable signature, and some of these classes already implement ViewBinding. So I point every call at it instead of unifying on one of the custom helpers.

The rest stays as it is: the casts, the null checks with break missingId, the order of lookups (the restore button before the hint), and the direct cast of rootView to LinearLayout. The error path still reports whichever id was last set. I'll check the files not yet converted for any remaining BatteryInfoBinder imports. I'll also confirm the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still throws a NullPointerException naming the first missing id.